When the config has no download URL, tapping the positive button on the rate-me dialog still tries to open one, and it does not do nothing the way the update dialog does. With no URL, Rate should open nothing, still record the user's "yes" answer, and not break the app.

The positive button's handler in FlipboardManager$39 first writes "yes" to rate_state. Then it builds a VIEW intent from configSetting.AppDownloadURL and starts it without checking. When the URL is null, Uri.parse gets null and throws before the start is reached. The update dialog already skips opening anything when it has no URL, so the rate dialog should behave the same way. I'll read the URL once through getConfigSetting() and start the intent only if it is non-null. The preference write and the usage event stay where they are, so the answer is still kept. I won't fall back to a made-up store link, because that would guess at a target the config doesn't give.

In the test, I'll null AppDownloadURL on the manager's config, show the rate dialog on a MainActivity, and click the positive button. I'll assert that no activity was started and that rate_state reads "yes". That pins down both halves: nothing opens, and the answer survives.